The news activity's navigation helper is built on the activity-level state holder. It should be built on the app's deep-link router, the same object the activity already receives as its intent resolver. News screens then navigate through the common deep-link routing instead of a separate state-backed path.

Today NewsActivityInjector fills intentResolver and fragmentResolver from the AppComponent. It then sets activity.newsNavigator to a fresh NewsNavigator wrapped around whatever viewModelFactoryComponent.stateHolderProvider hands out. That makes the news navigation depend on a state holder from the activity-scoped component and not on the deep-link routing the rest of the activity uses. I want a router type that wraps the IntentFactory. I will construct it from appComponent.deepLinkRouterProvider, the same provider already cast to IntentFactory for intentResolver. A new instance is still built on each injection, so per-activity behaviour stays as it is.

The field name newsNavigator stays. Its declared type in the activity probably needs to change to the new router type. Any callers that relied on NewsNavigator's state-holder behaviour still need a look. The StateHolder import may become unused once nothing else here refers to it. A test should check that after injection newsNavigator is a router around an IntentFactory from the deep-link provider, and that it does not come from stateHolderProvider.